Feedback sends an empty device_id on devices that have no Android id. Every install should send a stable, non-empty device id with feedback, so the backend can tie a conversation to one device. The feedback tests should check the id the app actually sends.

Right now getDeviceId in CommonUtils only reads Settings.Secure.ANDROID_ID. Where a device has no such value, that read probably comes back null or empty, and feedback goes out with no usable device_id. I plan to keep ANDROID_ID when it is non-null and non-empty. Otherwise I fall back to a random UUID, created once and stored under "device_id" in the "mobile_tv" SharedPreferences so it stays the same on later calls. I considered making up an id on every call, but that would break continuity between calls.

FeedbackActivityTest currently writes a fake ANDROID_ID into Settings.Secure before each test. Instead it should take whatever CommonUtils.getDeviceId() returns, which means the Settings import is no longer needed. The tests should check that the backend gets exactly that value as device_id. A further check worth adding is that two calls return the same id when no Android id exists.